The cast session controller no longer lines up with the player's current event and time utilities. Its Java-facing listener overloads take the old listener type, not the `EventListener2` type that the event subscriber contract and other components such as the subtitle manager now use. It also calls an event dispatch method and a milliseconds-to-seconds helper under names the rest of the code is moving away from. The controller should build against the unified API without any change in behaviour. Progress updates, track lists and player state events must reach listeners in the same order as today.

Today the controller imports the older `EventListener` type and overrides the `Class`-based `addEventListener` and `removeEventListener` with it. The subscriber interface now declares those Java-facing overloads with `EventListener2`, so these overrides no longer match. The controller also sends `PlayerStateEvent`, `GetAvailableAudioEvent` and `GetAvailableSubtitlesEvent` through `eventEmitter.dispatch`. On progress updates it converts with `TimeUtils.millisToSeconds`. Other callers now use `dispatchEvent` and a `TimeUtils.toSeconds` that divides by 1000.0 and returns a Double, so this class is the odd one out.

I could keep the old listener type and wrap it in an adapter before handing it to the emitter. But an override has to match the interface signature exactly, and an adapter would only hide a type the codebase is dropping. So I switch the parameter type to `EventListener2` and keep delegating straight to `eventEmitter.addEventListener` and `removeEventListener`. The KClass overload that takes an `action` lambda already delegates the same way, and I leave it alone. The other changes are plain renames: `dispatch` becomes `dispatchEvent`, and `millisToSeconds` becomes `toSeconds`. The guard that only updates state while `castActive` is true, and the null check on the remote media client, stay exactly as they are.

One edge case is removal. The subscriber interface notes that its default Java overload builds a fresh bound reference on every call. Removal through that path only works if the emitter compares references by receiver and function. Because this controller overrides the `Class` overload and passes the listener object through unchanged, removal depends on how the emitter handles `EventListener2` instances. That still needs a look. The order of dispatch also matters: audio tracks, then subtitle tracks, then the state event. The existing comment explains that listeners must see the tracks before the state that references them, and I keep that order.

Tests should pin down several things. A progress update of a known number of milliseconds, with casting active, should emit a `PlayerStateEvent` carrying the matching seconds value. No state event should be emitted when casting is inactive. On a status update, the two track events should arrive before the state event. Finally, an `EventListener2` added and then removed through the `Class` overloads should receive nothing afterwards.